Choosing email sharing in the share popup crashes the app when the device has no app that can handle the email intent. The user should instead see a brief error message, and the popup should still close normally.

When the email share option is tapped, SharePopupActivity builds emailIntent with a subject and text, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then calls finish(). On a device with no mail client, or where mail apps are disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before finish() runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log the stack trace and show a long Toast using the existing R.string.ALERT_VIEW_ERROR_TITLE, so no new string resource is needed. finish() stays outside the try, so the popup closes whether or not the launch works. I'm choosing this over checking resolveActivity first because that check can disagree with what actually launches on some devices, and catching the exception is the direct fix. Both ActivityNotFoundException and Toast need imports if they aren't already there. The other share cases probably start activities the same way and need a look too. A test should confirm that with no email handler installed, tapping email shows the toast, does not crash, and still finishes the activity.